On the personalized top screen, tapping a recommended property sends the detail screen a rule id taken from a source the other click paths no longer use. After a my-list toggle, the recommend cassettes are refreshed by a path that falls out of step with how the cassette list is now built. Both should match the rest of the screen so tracking and the display stay consistent.

RecommendClickListener builds a BuyDetailParamDto whose recommnendRuleId is filled from analytics.recommendParam.ruleId. The history item click listener and the view model's own detail-open path are moving to analytics.recommendParam.value, so the recommend click should use the same field. Otherwise the detail screen, and probably the beacon, would get a rule id from a different source depending on which cassette the user tapped. I keep the rest of the param and flow data as it is.

After the my-list update, the listener pushes vm.createRecommendCassettes(vm.cassetteData) into vm.recommendCassettes.m(...) itself. Now that the view model builds the cassette order from the recommend API response and loads each recommend cassette's properties, I would rather call vm.insertCassetteList2() and let the view model rebuild the list in one place than keep a second copy of that logic here. I still need to check that insertCassetteList2 covers the recommend cassettes and does not trigger another API call. A test should check that the detail param carries recommendParam.value, and that after a my-list toggle the cassettes update and mylistUpdatedEvent fires once.